The barcode detector creator proxy still hands back the old detector interface type and wraps remote binders in the old proxy class. That is out of step with the renamed detector service API, so callers get a type that no longer matches what the rest of the barcode code expects. It should return the current service type instead.

Right now createBarcodeDetector writes the object wrapper and the zze options into a request parcel and sends transaction 1. It reads a strong binder back and, if that binder is non-null, queries for a local interface under the "INativeBarcodeDetector" descriptor. The method is declared to return IBarcodeDetector. A local object is used when it is an IBarcodeDetector; otherwise the binder is wrapped in BarcodeDetectorProxy. The detector side now uses BarcodeDetectorService, with NativeBarcodeDetectorProxy as the remote wrapper, so this proxy has to move over too.

I'm only changing the types: the return type, the local variable, the instanceof check and cast, and the fallback proxy class. The descriptor string, the null-binder branch and the reply recycling stay as they are. The creator interface that this class implements probably needs the same return type change, and its callers need to be checked. A test should confirm that a null binder gives null, a same-process binder gives back the local BarcodeDetectorService, and a remote binder gives a NativeBarcodeDetectorProxy.